The profile test suite has no coverage for changing the bound phone number. That flow starts at "手机号" in the user centre and goes through verifying the old number and then the new one. A regression there could lock users out of their accounts or leave them logged in with stale data, and nothing would catch it.

I want an end-to-end test that checks four things. A number other than the currently bound one is refused with "请输入当前绑定的手机号". Correct codes for the old and then the new phone complete the change. The app lands on the main screen, logged out. The user can log in again with the new number and keeps the same profile.

The profile jobs test class already drives flows through the user centre with an AppDriver and a fake backend. The pay-password test reads the SMS code by waiting up to 10000 ms for backend().lastSmsCode(phone) to become non-null and then reading it again. The same wait is needed three times: once in the pay-password test, and in the phone-change flow for the old and the new number. I will pull it into a small smsCode(phone) helper and have the existing test use it, so the waiting logic lives in one place.

The flow itself goes from the user centre row "手机号" into UpdatePhoneActivity, whose tv_next leads to InputVerificationActivity. Each verification step needs the same gesture: type the number into et_user_phone, tap tv_get_code, slide the captCha view, then pause briefly for the request to settle. I will wrap that as sendCode(phone). The first edge case is entering a number that is not the bound one; the app should toast "请输入当前绑定的手机号". After sending the code to the correct number and typing it into et_user_code, tv_next reopens InputVerificationActivity for the new-number stage. I wait for the text "新手机号验证" so I know I'm on the second step and not still on the first.

After the new number's code is entered, the expected result is that the app returns to MainActivity. The latest toast should read "更换手机号成功" and MmkvHelper should report the user as logged out. I also want to prove that the change reached the backend store, so I look up a users record by the new phone. Logging in with the new number should then bring back the same account. I check that through the stored nickname, which I expect to be "用户0014", derived from the original number.

I am using distinct phone numbers (…0014 and …0015) and a clearly foreign one (…0099) so this test does not collide with accounts other tests create. If the fake backend does not yet support the phone-change endpoints, that probably needs attention alongside this test.